The applier-missing error helper is reached through several differently named classes across our Compose screens, such as ComposeRuntimeErrors, ComposablesKt, ApplierErrors, ApplierChecks and ComposerErrors. Callers should all use one consistent holder, so the failure path reads the same everywhere and can be maintained in one place.

Here, in SafeParcelReader, two node-emitting sites check whether composerImpl.getApplier() is null before calling startNode. If it is null, they call ComposeRuntimeErrors.invalidApplier() and then throw null. That throw is never meant to run, because invalidApplier itself throws. The bug is not in the behavior. It is that this helper lives under a different class name in almost every file: ComposeRuntimeErrors, ComposablesKt, ApplierErrors, ApplierChecks, ComposerErrors. The call sites are otherwise identical, so I'm pointing all of them at ComposeErrors.invalidApplier().

I'm keeping the guard, the trailing throw null and the node calls unchanged, so control flow stays the same. Only the owner of the static call changes. The scope is larger than this file, so I still need to check that ComposeErrors exists with an invalidApplier that throws. I also need to check that no other call site still refers to the old holders before they go away. A useful test drives composition with a null applier and asserts that an exception comes out of invalidApplier, with startNode never reached.